The product rows in this detail list misbehave once views are recycled while scrolling. A placeholder product (id "0") can still respond to taps with the click handlers of whatever product last used that row. Struck-through old prices lose the text's other paint flags. A hidden quantity badge keeps its old number, so a later tap on add counts up from that stale value. Tapping add on a product that has options closes the shared duplicate-tap gate, after which add stops responding. Rows should behave correctly no matter which product they previously showed.

This adapter binds product rows in the case 1 branch. For a product whose id equals "0" it returns early, so nothing about the row is reset. Because holders are reused, itemView, un_sales_time, iv_add and iv_sub still carry listeners bound to an earlier product. Tapping the placeholder could then act on the wrong item. My fix is to null those four listeners before the early return. That fits the existing "no listeners" intent better than building a separate placeholder view type.

The old price is struck through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag set, so any flags the paint already had, such as anti-aliasing, are dropped. I'll OR the strike-through bit into getFlags() instead. The else branch only makes the view invisible and leaves the bit in place. That is harmless for now because the view is not visible, but it is worth remembering.

The quantity badge matters more than it looks. When a product without options has a quantity of 0 or less, tv_quantity is hidden but its text is left as it was. The add handler computes the new count from StringUtils.convertToInt(tv_quantity.getText(), 0). So a row recycled from a product showing "2" would jump straight to 3 instead of 1. Clearing the text to "" when hiding it makes the fallback of 0 apply, and the next add gives 1. The other bind branch already sets the text, so it needs no change.

The is_update gate is cleared as soon as the network check passes, before the code knows whether anything will happen. Products with options get no count change and no onAddProduct callback. The comments note that neither button handler here sets the gate back. For those products the flag stays false, and every later tap on add fails the check. I'll move the clear inside the no-options branch, where the count is updated and the callback fires, and update the comment on the fall-through path. Where the gate gets reopened after a no-options add still needs a look, probably somewhere in RestaurantNewDetailActivity. A test should cover four cases. A recycled placeholder row should not react to taps. A product with options should leave is_update true after add is tapped. Adding to a recycled row with quantity 0 should yield 1. The old-price paint should keep its earlier flags along with strike-through.